The personal-info code in the resume section adapter is hard to follow because its names don't match what the data is. The fifth contact column is treated as a "mobile" number, but it is really a prefix glued in front of the landline with no separator, which works like a dial code. The comments repeat the wrong label and contain a typo. Some parameters also have meaningless names, such as arg0, arg1 and a row index called count. Please rename these so they describe the data, and keep the rendered output exactly as it is today.

Right now SectionAdapter reads a contact row in two places. Columns 1 to 5 go into personName, personAddress, personPhone, personEmail and personMobile, each passed through escapeForScript. When the page loads, the phone placeholder is filled with personPhone alone if personMobile is null, empty or the literal text "null". Otherwise it is filled with personMobile followed directly by personPhone. So the fifth value is never shown as a number in its own right. It only ever prefixes the phone. Calling it "mobile", with a comment reading "Mbile number", misleads anyone who reads the code.

The fix is a rename to personDialCode, plus updated inline comments: "Dial code" for the read, and a note that the dial code and phone are joined with no separator. I am not changing the concatenation or adding a separator. The request is for clarity only, and a separator would change what every existing resume shows. The same idea is being carried through the neighbouring classes. PreviewFragment's mobileText becomes dialCode, and ColorAdapter's userAltPhone becomes dialCode. Keeping one name for the concept across the files is the point, so I'm following that rather than choosing another name such as countryCode.

While I'm in the adapter I'll also fix two other unclear names. createSectionViewHolder takes (ViewGroup arg0, int arg1), which I'll rename to parent and viewType to match the usual adapter convention. updateSection takes an index called count, which reads like a tally, so I'll rename it to row and update its doc comment to say "the entry at row". The behaviour stays identical: it keeps the section id, form type, order and bullet flag, replaces the two text fields, and still throws IndexOutOfBoundsException for an index outside the list. The two personal-info blocks currently differ only in the explanatory comment, and both must be renamed the same way.

The edge cases are all about preserving behaviour. The null, empty and "null" checks on the dial code must remain in that order, so a null value still short-circuits before equals is called. An empty cursor must still leave the fields at their previous values. The outer guard tests only name, address, phone and email, not the dial code. I'm leaving that guard exactly as it is, since changing its conditions is out of scope for a rename. It's all private fields and local names, so no caller outside the class should be affected. Still, the static updateSection is public, but its parameter rename changes nothing for callers.

Other places still need a look. The database helper's column and parameter names for this fifth field are probably still "mobile"-flavoured. It's worth checking whether they are renamed together with everything else, or whether it's better to leave the schema alone and only document it. Any other code that reads column 5 of the contact cursor should be checked for the same label. Strings or layouts that still call the field "mobile" in the UI may also need attention.

A test should lock in the rendered phone text through the rename. With a dial code of "111" and a phone of "222", the phone placeholder receives "111222". With a dial code of null, empty or "null", it receives the phone alone. For updateSection, a test should confirm that the id, form type, order and bullet flag survive, that the two text fields are replaced, and that an out-of-range row still throws.